Many of our value classes have hand-written hashCode methods that declare a local PRIME = 59 but then multiply by a bare literal 59 on every line, so the constant is never used. This triggers unused-variable warnings and misleads readers into thinking the multiplier is defined in one place. ResponseHeadReqVO and the other request/response VOs and DTOs should make every field's step use the declared prime. The computed hash values must not change, since equality-based lookups and any stored comparisons depend on them.

In ResponseHeadReqVO.hashCode, a local final int PRIME = 59 is declared and result starts at 1. Then each of the nine fields, from hosCode through transNo, is folded in as result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read, so the declaration does nothing and the real multiplier is copied inline nine times. The same pattern repeats across many sibling classes, including the drug query VOs, the list wrappers, QueryCardInfoReqDTO (which extends ResponseHeadReqVO) and the order and fee result DTOs. Some of these declare PRIME as final and some do not.

The smallest fix that matches what the code already intends is to replace the literal 59 with PRIME in each accumulation step. Because PRIME equals 59, every result stays bit-for-bit the same, including the 43 substituted for nulls and the field order. Deleting the PRIME declaration would also clear the warning, but it would throw away the named constant that the code clearly meant to use. Switching to Objects.hash would change the hash values, so I'm avoiding it. I'll leave equals and field order untouched. The inline comments in the list-wrapper classes that work out 1 * 59 + 43 = 102 stay accurate.

The same substitution has to go into every class that has this pattern, not only this file. A test should check hashCode on a fully populated instance and on an all-null instance against values computed with the old formula. For the all-null case, nine rounds of result * 59 + 43 should give the same number before and after. It should also confirm that equal objects still produce equal hashes.